The video-recording test in OnboardingDocsJobsTest hand-codes its own measure-and-layout of the screen at 480x800, duplicating what the screenshot helper in AppHost does. The two copies can drift apart. Tests should lay out a screen the same way screenshots do, through one shared path.

Right now AppHost.png measures the current activity's decor view with exact 480x800 specs, lays it out at 0,0,480,800, then draws it to a bitmap. The recording test needs the same layout before it checks that the Submit button's bottom edge is within 800 pixels, so it repeats the measure and layout calls inline on video.window.decorView. If someone changes the phone size in one place and not the other, the test's layout assertion and the screenshots stop agreeing, and nothing flags it.

I'll pull the measure and layout into a small AppHost method that returns the laid-out decor view of `current`. png will call it, and the test will call it instead of its inline code. This assumes `current` is the video activity at that point, right after host.answer; that probably holds but needs checking. The assertion keeps its 800 bound, and the test should still pin down that Submit is a Button and fits on screen after a retake. I'll look for other tests that hand-roll the same layout and switch them to the shared method too.